The ringtone download routine in the settings view model is hard to read. Its parameter rawName is an Int resource id, even though the name suggests a string. It also has an unused string derived from that id, a vague name for the background result, and a comment that only exists to explain the misleading name. I want the code to read clearly without any change in behaviour.

Today downloadRingtone takes setRingtone, rawName and editedFile. It launches on Main, starts an async block on IO, opens the raw resource with openRawResource(rawName) and streams it into a FileOutputStream on editedFile. It returns false on failure and awaits the result, stored as defWork, before the ringtone-setting branch. The local ringtoneName = rawName.toString() is never used in the lines I can see. The comment "rawName is the raw resource id" is there only because the name misleads.

I will rename the parameters to soundResId and targetFile and the deferred to copied. I will drop the dead ringtoneName and the compensating comment. This is a naming cleanup, not a restructuring. The copy loop, the stream handling and the early return on a false result stay as they are. The doc comment saying each call launches its own coroutine stays true. Kotlin callers that pass these arguments by name would break, so I still need to check call sites for rawName = or editedFile =. Positional callers are unaffected. Nothing here calls for a new test, but an existing test should still show that the copy writes the resource bytes to the target file and that a failure returns before any ringtone is set.